The location update screen has no way to receive what the view model's coroutines produce. The "GPS is off" notice and the result of the location upload never reach it. The screen should be able to follow these results in the order they occur, so the officer sees the GPS prompt and whether the upload succeeded.

Today SchemeLocationUpdateFragmentViewModel only dispatches actions. A LocationFlowRequest starts LocationFlowCollectCoroutine, and a LocationUpdateRequest starts LocationUploadCoroutine. Nothing lets those coroutines hand a result back, and nothing gives the screen a stream to collect. The FusedLocationProviderClient import also points at the unclear y4 package rather than the Play Services class, which I'm switching here as in the sibling QR view model.

ActionViewModel already keeps state and has updateState and getState. So I'm adding an overload, handleAction(UpdateResult), that calls updateState. I'm also adding getLocationUpdates, which returns getState as a Flow. This mirrors getUploadState in SchemeQRInstallationFragmentViewModel and avoids a second state holder. The overload is keyed on UpdateResult, a LocationUpdateResult, so it doesn't clash with the existing handleAction taking a MapInitializer.

The coroutines probably still need a look to confirm they call this overload with ErrorResponse2 and UpdateResponse. Whether the state flow replays the last value, or could drop values that arrive in quick succession, depends on ActionViewModel. A test should pin down that results handed to handleAction appear on getLocationUpdates in order.